The ServerProtocolTest check that an expired login redirects to the login screen compares against a library constant. I want it to assert the exact login activity class name, so the test fails whenever the redirect or that constant stops pointing at the real screen.

The test drives a token-expired response. It then checks that the toast "登录已失效，请重新登录" appears and that SharedPreferencesUtil.queryToken() returns null. Last, it reads the next started activity and compares its component class name with AppConstant.LOGIN_ACTIVITY. Comparing against the same constant the production code probably uses to build the intent proves little: if the constant is wrong, or if it changes, the test still passes. Pinning the literal "alralix.zoushi202301.userapp.login.LoginActivity" ties the assertion to the actual screen the user should land on.

Once the constant is no longer referenced, the AppConstant import is unused, so it goes too. The rest of the test, including the toast text and the token check, stays as it is. A drawback is that renaming or moving LoginActivity now needs this string updated by hand. I accept that, because that mismatch is exactly what the test should flag. Whether the constant still holds the same value is worth a quick check before I run the test.